When one request finishes and another starts right away, the loading dialog can vanish while the second request is still running. Hiding is delayed by about 200 ms, and that pending hide from the first request fires after the new show. The indicator should stay visible as long as a request is in progress.

Today the show method posts a Runnable to window.decorView that shows loadingDialog. The hide method posts a separate lambda with postDelayed, 200L, that dismisses it. Each hide call makes a new anonymous lambda, and nothing cancels it. Say a hide is pending and then a show is requested inside that 200 ms window. The show runs first, then the stale dismiss fires and closes the dialog the new request needs. The fix is to keep the dismiss action as a single Runnable field, dismissLoading. Hide posts that same instance, and show calls removeCallbacks(dismissLoading) on the decor view before posting its show, so a pending dismiss is dropped.

I don't want to drop the delay altogether, because it probably exists to avoid a flicker on fast requests. Keeping one shared instance is what lets removeCallbacks find the queued runnable. A lambda made anew on each call couldn't be removed. Overlapping requests are not counted here. A hide that comes after the show still closes the dialog, which is the current behaviour. A test should call hide and then show within 200 ms, advance the main looper, and check that the dialog is still showing. It should also check that hide alone still dismisses it after the delay.